The Dagger factory classes in the DI package refer to dagger.internal members by names that are unclear and do not match Dagger's runtime API: the class annotations e_2 and r_2, and Preconditions.f. These are likely to fail to compile or link against the real Dagger library. The factories should use Dagger's actual annotation and null-check names so that the DI graph builds and reads clearly.

Right now each DaggerDependencyFactory_Create…Factory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class next to @ScopeMetadata("javax.inject.Singleton"). Its static create method wraps the module call in Preconditions.f. Those names do not match what Dagger's runtime provides, so the module's factories probably won't resolve against the library. The generated-code markers belong as @DaggerGenerated and @QualifierMetadata. The null check on a @Provides result belongs as Preconditions.checkNotNullFromProvides. Inferring from the pattern, e_2 maps to DaggerGenerated and r_2 to QualifierMetadata, and f is the provides null check.

I'm applying the same rename in every factory: RequiredTransferBrandRepository, PathUtil, NowFactory, UuidFactory, ZipConverter, the web services, BuildConfigFactory, the dispatchers, and the others. A factory left half-converted would still break the build. Annotation order differs between files, and that doesn't matter. Behaviour stays the same: each method still delegates to DaggerDependencyFactory.INSTANCE and null-checks the result. A compile against the real Dagger artifact, plus a check that the RequiredTransferBrandRepository factory returns a non-null instance, would pin this down.